Several fragments and a state manager hold a value in a local variable that is used only once, on the very next line. Examples are the app component lookup before injection, the arguments bundle, the ScreenInfo in getScreenInfo, and the cast EditText in the key handler. This is noise that makes these short methods harder to read. The variables should be inlined with no change in behaviour.

In DenaliEnterProgrammingCodeFragment, onCreate stores CosmosApplication.getInstance() in a local and then calls getAppComponent().inject(this) on it. It also copies getArguments() into extras only to read "programming_code" from it. getScreenInfo builds a ScreenInfo into a local and returns it, and the Enter key-up branch casts v to an EditText local just to pass it to submitCode. None of these names adds meaning, so I'll fold each expression into its single use. The same pattern appears in the locate-code and WiFi setup fragments, the angle-camera and welcome fragments, and VehicleOOBEStateManager, so I'll clean those up the same way. In the welcome fragment the Drawable import then becomes unused and should go.

Order of evaluation is unchanged. Injection still runs before codeLength is read, and a missing arguments bundle still throws on getString exactly as before, so the existing comment stays true. The key check still needs both ACTION_UP and KEYCODE_ENTER and still returns true. No new test is needed. The existing ones should still show that the screen name is "DENALI_ENTER_CODE_SCREEN_NAME" and that Enter submits only once per press.